In the code search screen, typing several queries quickly can leave the results showing an older query, because every search request runs to completion and whichever response arrives last wins. The text-change listener and any in-flight search also keep running after the screen is closed. Only the most recent query should decide what is displayed, and nothing should keep working or touch the views once the activity is destroyed.

Right now the `RxTextView.textChanges` chain on `binding.searchInput` is subscribed, debounced and observed on the main thread, but its subscription is thrown away. In `searchCodes` the observer's `onSubscribe` is empty, so each request's `Disposable` is discarded. The method's own comment says this outright: earlier requests still finish, and the last response to arrive decides what is shown. After the debounce, a slow response to an old query can overwrite a fast response to a newer one. And because nothing is ever disposed, a response arriving after the activity is gone still runs its callbacks against dead views.

I'll keep two fields: one for the text-changes subscription and one for the current search. In `onSubscribe` I dispose whatever search is stored and store the new disposable, so starting a search cancels the previous one. I do it there rather than where the call is made because the observer is the only place that gets the disposable. A `CompositeDisposable` would make closing easy but wouldn't give "replace the previous request"; switchMap on the text stream would be cleaner but means reworking `searchCodes`, which probably has other callers. In `onDestroy` I dispose both, null-checked since no search may have started, before calling `super`. I'll update the Javadoc to match. A test should fire two searches where the first responds later and check that only the second result is shown. It should also check that no callback runs after destroy.